The Gson type adapters for the AutoValue model classes, such as AutoValue_MusicModel and its nested AudioModelItem and UserAudioInfoModel fields, get their delegate adapters through a helper class called Strings2 in the unnamed package. The helper is wanted under the name Strings, and every adapter that looks up a delegate should use that name. Until all call sites agree, the model classes and the helper disagree on the name, and the serialization code either fails to build or mixes two names for one job.

Each generated-style adapter lazily caches a delegate TypeAdapter. In AutoValue_MusicModel, both write and read check whether audioModelItemAdapter or userAudioInfoModelAdapter is null. If it is, they fill it from Strings2.getAdapter(this.gson, SomeClass.class), store it in the field, and then delegate. The other model adapters (PathArrowModel, UserAudioInfoModel, OverlayModel, GeometricArrowsInteraction) follow the same pattern with Float, String, Integer and Boolean. The only thing that needs to move is the helper's class name.

I am renaming the import and each call site from Strings2 to Strings and leaving the rest alone. The null checks, the assignment back into the cached fields, and what each adapter writes and reads stay exactly as they are. I could add a forwarding Strings2 class so nothing breaks at once. But that keeps two names alive for the same lookup, and these call sites are easy to rewrite in one pass. Other files probably use the helper as well, and I need to find and update all of them. The helper class itself has to carry the new name, or be added under it, with the same getAdapter(Gson, Class) signature. I also need to check that no other class named Strings is already imported where it would clash.

Behavior should not change. A useful test serializes a MusicModel with both fields set, with only one set, and with neither set, then reads the JSON back and checks that the result equals the original. Doing the same round trip for the other models would confirm the delegates still resolve the same way.